The comment section's background tasks don't agree with the comment adapter on what its state is called. Each task uses its own names for the comment list, the alive flag and the comment total. The page-loading task should use the same comment list, active flag and total as the reply and reply-page tasks. Then the header count stays correct after posting a reply.

The page-loading task reads `z.items`, checks `z.isActive`, and stores `all_count` into `z.commentTotal`. The reply task, though, increments `replyCount` to update the same header view. So the count it bumps does not start from the total the page load stored. On `ChapterAdapter`, `items` means one row per comment. The raw top-level comment JSON lives in `comments`, the liveness flag is `active`, and the total is `commentCount`. I am pointing `UiTask` at `comments`, `active` and `commentCount`, and the other tasks move to the same fields (`counts`, `replyLists`, `comments`, `commentCount`).

I am renaming references rather than adding aliases on the adapter. Two names for one value would let the tasks drift apart again. The early return on a finishing activity or an inactive adapter still happens before anything is cleared. A closing screen therefore keeps its comments and its loading flag. The total is still only written when `refresh` is false.

A test should load a page with `all_count` N, post a reply, and expect the header to read N+1. It should also check that an inactive adapter's comments are left untouched. Any other users of the old names probably need a look too.